The photo screen's Firestore load callback and its click listener are hard to read. Both hold the view binding in a local called `b`, and every view pulled from it carries an `(ImageView)` cast, even at the `setOnClickListener` calls. The load callback repeats this for the main image and all seven thumbnails, so the noise piles up and hides the real logic of which URL goes to which view. I'd like these two classes tidied so the binding reads clearly, with no change at all to how images load, how clicks behave, or how an uninitialised binding is reported.

Today `PhotoLoadCallback.onSuccess` reads the seven photo URLs, from "PhotoOne" through "PhotoSeven", out of the snapshot. It then works through the views one by one. For each view it copies `photo.binding` into a local `b` and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if that is null. It then casts the field to `ImageView` and passes it through `ImageLoaders.loaderFor`, an `ImageRequest.Builder` and `PlaceholderLoader.loadPlaceholder`. A second run of the same null check attaches a `PhotoClickListener` to each thumbnail. That listener's `onClick` repeats the pattern for `mainImage`: a local `b`, a null check, and a cast.

Nothing here is broken. The code just reads badly. A one-letter local hides what the value is, and the casts suggest the binding fields might not already be image views. That makes a reader stop and wonder whether some other view type is involved. With fifteen near-identical blocks in the callback, the useful details get buried: which URL feeds which view, and which index each listener receives.

I plan to rename the local to `binding` in both classes and drop the `(ImageView)` casts wherever a field is read or a listener is attached. Removing a cast only compiles if `PhotoBinding` already declares `mainImage` and `imageOne` through `imageSeven` as `ImageView` or a subtype. I still need to check that declaration before relying on it. If any field turns out to be typed more loosely, the compiler will reject the assignment, so the build acts as a guard.

I also considered a bigger cleanup. The code would read `photo.binding` once into a single local and null-check it once. That local could drive a helper that takes a view, a label and a URL, and be reused for all eight loads and seven listeners. I'm holding off on that for now. Re-reading `photo.binding` before each step is current behaviour, and collapsing it changes when a null binding would be noticed. A helper also changes how the per-view labels such as "binding.imageOne" reach `loaderFor`. A rename plus dropping the casts leaves every call, argument and order exactly as it is, and that is all this task asks for. The dedup can come later as its own change.

There are some edge cases to keep straight. The null path must still throw through `throwUninitializedPropertyAccessException` with the same "binding" name, followed by `throw null`. The failure branch still shows the "FAILED" toast. The URL mapping must not move: `mainImage` and `imageOne` both get `imageurl1`, and each thumbnail gets its matching URL. The listener indices stay 0, 0, 1, 1, 2, 2, 3 for thumbnails one through seven. The message text passed to `loaderFor`, and the `checkNotNullExpressionValue` label in the click listener, stay as they are. `PhotoClickListener` needs the same rename and cast removal so the two classes read alike. Any other place that uses the `b` pattern on `PhotoBinding` probably deserves the same treatment, but I'd have to check the rest of the project first.

Since the goal is no behaviour change, tests should pin down current behaviour. On a successful snapshot, each of the eight views gets a request built with the expected URL and the placeholder. Each thumbnail gets a `PhotoClickListener` with the right URL and index. When `photo.binding` is null, the uninitialised-property exception for "binding" is raised. A failed snapshot shows the toast. Finally, a click sets `mainImage` from the listener's URL.